The call state is stored and checked as bare integers. SIPProvider starts it at 0 and resets it to 0 after a call ends. DialerService passes 0 to setState and switches on case 0 when choosing how to place a call. The call screen also hard-codes 5 for its link-quality tick interval. Readers cannot tell what these numbers mean, and the places that must agree can drift apart. Each meaning should have a single name.

SIPProvider keeps a static volatile int callState. It starts at 0 and goes back to 0 in the call-end path, where the call log is written and inCall is cleared. DialerService uses the same 0 in three places. It passes 0 to setState when it pauses registration, starts makeCall with 0 as the default, and treats case 0 as "ready to place a call". Nothing ties these literals together. I want a shared set of named values in the util package and will use the ready state everywhere this 0 appears. I am keeping the int type rather than moving to an enum so that getCallState, setState and the switch keep working unchanged. A named int constant can still be a case label, so the switch compiles as before.

The other numeric states that callState takes probably need the same treatment, but I will check them one by one before renaming. In the call screen, CallBroadcastReceiver compares tickCount against its own literal 5 while CallFrameGUIActivity declares a private tickLimit of 5. I will drop private from tickLimit so the receiver can read it. Tests should confirm that callState is ready after a call ends and after registration pauses, and that makeCall still takes the ready branch from that state.